The base RecyclerView adapter's per-position hook has an unclear contract. Its name and nested type do not say that what gets returned is something that builds view holders for a position. Subclasses like the study course type and tab adapters should override a hook whose name states that role, so adapter code reads plainly.

StudyCourseTypeAdapter currently overrides getItemOption(position), which returns the nested BaseRecyclerViewAdapter.ItemOption, and it simply returns null. Null probably means the base adapter falls back to its default handling, but I still need to confirm that in BaseRecyclerViewAdapter. The names ItemOption and getItemOption do not say that the returned object produces the holder. I am renaming the hook to getFactoryForPosition and the type to ViewHolderFactory. That is a rename of the contract, not a change in behavior. Keeping a deprecated alias next to the new name would leave two override points that could drift apart, so I am not doing that.

The override must keep returning null so this adapter behaves exactly as before. I am adding an import of BaseRecyclerViewAdapter.ViewHolderFactory so the signature stays short. StudyCourseTabAdapter gets the same edit. Every other subclass and caller of the old name has to be updated too, or the build breaks. The build is probably the test that matters here. It is also worth checking that a null factory still produces the default holders in both study adapters.